The product quantity binding, like several sibling binding classes, registers its included layout, handles field changes and runs the included binding's pending work through short, unclear method names whose argument order does not match the data binding library. It should use the library's standard methods for these three jobs, so the class builds against that library and its field-change override is actually called.

Right now the static block registers the `view_volumetric_discount` include with a call to `a` on `sIncludes`, passing slot 2 and the layout id before the layout name. The override is named `l(localFieldId, fieldId, object)`, and `executeBindings` ends with `volumetricDiscount.e()`. None of these match `ViewDataBinding`. Against the real library the class probably either fails to compile or has an `l` that overrides nothing, so changes from the included binding (local field 0) would never reach `mDirtyFlags`. Adding alias methods would keep those unclear names, so I'd rather move to the library's own names.

The methods become `setIncludes`, `onFieldChange` and `executePendingBindings`. Order matters. `setIncludes` takes the name array first, then the slot indexes, then the layout ids. In `onFieldChange` the object comes before `fieldId`. The body reads parameters by name, so it stays as it is. Include index 1, slot 2 and the size of 20 stay the same. Sibling bindings need the same edit (phone search, product list, sub product, category, home), and HomeBinding3 also swaps its text helper for `TextViewBindingAdapter`. A test should inflate the binding, check that the include sits in slot 2, and check that a change on the include marks the parent dirty and is applied by `executePendingBindings`.